When a page starts a download from a thunder:// link, the add-download dialog does not get a usable file name, because the name is never taken from the real address the link wraps. The dialog should prefill the name from that address, for example "film.mkv". Names that arrive in a Content-Disposition header should end up as a bare file name with no folder parts. When another download engine such as ADM Pro is chosen in the settings, the link should go to that app. All three behaviours need test coverage so that they do not quietly regress.

In ThunderLinkParser the file-name step builds a GetFileName and returns gf.getFileName() without ever setting mFileName. The wrapped address is already decoded into tui.mUrl by that point but never used for the name, so a thunder:// link probably yields null or nothing. The listener then has nothing to put into etFileName. The fix belongs there: fill mFileName from tui.mUrl. I want URLUtil.guessFileName for this, because it is the same platform helper an ordinary http link would rely on, so "…/dir/film.mkv" becomes "film.mkv". Hand-splitting on the last slash would miss query strings and encoded characters.

The edge case is tui.mUrl being null when decoding fails. The comment says the listener trims the returned name, so a null would probably throw there. In that case I return an empty string, which lets the dialog open with a blank name. I add the android.webkit.URLUtil import to that class.

The test in DownloadTest drives the WebView's real DownloadListener through Robolectric rather than calling the parser directly, so it covers the path a user hits. For the thunder case I Base64-encode the address with the AA/ZZ wrapping and assert the dialog shows "film.mkv". For the header case I send a filename with encoded "../" segments and expect only "evil.apk" in the field; this guards the existing header handling. For the engine case I set default_thunder_down to "ADM Pro" through AppPreferences and install a fake com.dv.adm package. Then I check that the next started activity targets com.dv.get.AEditor and carries the original URL as its data. Storage permissions must be granted first, or the listener probably stops before opening the dialog.